The contact list adapter identifies its two row kinds, group headers and individual contacts, by the bare numbers 1 and 0. Those numbers must match what ContactGroupItem and ContactItem report from getItemType, but nothing enforces that. A mismatch would inflate the wrong layout or fail a cast at runtime. I want one shared, named definition of these types used on both sides.

ContactAdapter registers item_contact_group under 1 and item_contact under 0 in its constructor. In bindContactItem it switches on getItemType and casts to ContactGroupItem or ContactItem. The comment in the constructor already admits that the ids must agree with what the bean classes return, and that the casts depend on it. Today the agreement lives only in duplicated literals, so renumbering one side silently breaks the other. I'm adding a ContactItemType holder with TYPE_CONTACT_GROUP and TYPE_CONTACT constants. The adapter uses them both in addItemType and as the switch case labels. An enum would be tidier, but MultiItemEntity.getItemType returns an int and BaseMultiItemQuickAdapter keys layouts by int. Switch labels also need compile-time constants, so these have to be static final ints.

Other places need changes too. ContactGroupItem and ContactItem should probably return the same constants from getItemType instead of their own literals, and I need to check where those return values are defined. The values themselves should stay 1 and 0, so existing behaviour does not shift. A test should check that each bean's getItemType equals the constant the adapter registers for its layout. It should also check that binding a list with both kinds sets the group title text and the contact name without a ClassCastException.